Tidy the IM conversation-list tests so their names state only what each test checks. Three names overpromise or are wordy. One test claims to open "its chat or the service assistant". The others are the emptied-list search invitation and the web chat command while free chats are left. An unused import also remains. Accurate, concise names make failures easier to read and keep the suite consistent with its sibling IM tests.

In TIMConversationListTest, one test is named tappingARowOpensItsChatOrTheServiceAssistant. It builds a messages tab with "sys_service" and "jw3004", waits for two rows, and clicks the first. The name promises a service-assistant branch, and I should check the body to see whether it really asserts one. If it only pins down opening a chat, the name should just say that: tappingARowOpensItsChat. The other two names lose filler words such as "An", "The" and "Are" and keep their meaning: emptiedListOfAccountWithJobsInvitesToSearch and webChatCommandOpensChatWhileFreeChatsLeft. The android.view.View import is no longer used, so it goes.

The test bodies stay as they are, so no behaviour changes. Only the labels change, to match what the tests assert. The same renaming pass is under way across the IM test classes (chat input, chat actions, session), and this file follows the same style. Nothing outside the test sources should refer to these method names, except perhaps run configurations or documentation that list the tests. That is worth a quick search.